When a VenueMenu goes through a Parcel, for example passed between screens in an Intent or Bundle, it comes back without its manager type, access, can_use, url and case_url. These fall back to 0 or null. Menus should survive parcelling intact so the receiving screen can check permissions and open the menu's links.

Right now writeToParcel writes the menu's own fields and then the sub list through writeList. That list recurses through writeValue, so nested VenueMenu children go through this same method. The Parcel constructor reads those fields back in the same order, finishing with readList into a fresh ArrayList using VenueMenu's class loader. The doc comment says plainly that the parent's managerType, access, can_use, url and case_url are never written. So after unparcelling they hold their defaults, and anything that decides visibility or navigation from them sees the wrong data. The fix is to write getManagerType() as an int and the four strings, then read them back with setManagerType and readString in exactly the same order.

I append them after the sub list rather than threading them in between the earlier fields. Each nested child writes its own trailing fields inside its own writeValue call, so the order stays symmetric at every level. writeString/readString handle null, so unset values round-trip as null. The doc comment also needs updating. A test should round-trip a menu with all five fields set plus a nested child that also has them set, and another with them null.